The organization list builds its per-row content from a class that implements the composable item-content function type. Compose does not reliably support that, so the list may fail to build or to render its rows. The list should compose each item dependably, including under UI tests of the contacts pane.

Today OrganizationListItemLambda declares itself as a @Composable (LazyItemScope, Int) -> Unit and overrides invoke, so an instance can be handed straight to a lazy list as item content. The Compose compiler rewrites composable function types to take extra composer parameters, and a class implementing such a type is, as far as I know, not a supported pattern. It can probably fail at compile time or at the point the list calls into it. Wrapping the body some other way would keep the same fragile supertype, so I would rather drop the function-type supertype altogether. I keep a @Composable operator fun invoke(scope, index) so the call syntax stays short.

Because the instance is no longer a function value, every place that passes it directly as item content has to change. Those callers probably need to call it from their own item lambda, for example itemLambda(this, index), and I still need to find them all. The kdoc should say the lazy list calls it from its item lambda. The existing rule stays: the index must lie within items, and the list's item count has to match items.size. A test should compose the list over real data and check that rows appear, as the contacts pane test does for its lists.